The generic movable-row table model still uses cryptic local names, probably left over from a more specific table it was generalized from. The constructor parameter is called "tjms" and the temporary in the move-up and move-down swaps is called "tis", which says nothing about what they hold. Anyone reading or extending this base class has to puzzle them out. Please give them descriptive names with no change in behaviour.

The constructor copies the given list into rows and builds originalIndices as an identity mapping from its size. Both moveDown and moveUp swap the selected row with its neighbour, fire an update, move the selection, and then swap the matching entries in originalIndices through a temporary. The names tjms and tis are unclear. In an abstract class parameterized on R they carry no meaning, so I rename the parameter to initialRows. The temporary holds the original index of the row being moved, so I call it movedOriginalIndex. I use the same name in both move methods to keep them parallel.

This is a pure rename. The swap order, the selection updates and the fireTableRowsUpdated ranges all stay exactly as they are. I considered pulling the duplicated swap into a shared helper, which the two near-identical blocks invite. I'm not doing that here, because it would widen a naming cleanup into a structural change. The parameter name is not part of any caller's contract in Java, so subclasses calling super are unaffected and nothing else has to change. No new test is needed beyond what already exists. If I want reassurance, a test can move a row down and then up and check that originalIndices and the selected index return to their start. Such a test would pass before and after the rename.